The in-app purchase revolver view model still uses the old getter-style calls. It reads remote config through RemoteConfigManager.getConfig(), and it asks each RevolverPage for its lottie, title and subtitle resources through getLottieResId(), getTitleStringResId() and getSubtitleStringResId(). Those APIs are being reworked into Kotlin properties, so this screen needs to follow: read the config and the page resources as properties. It should keep building the same revolver items in the same order, and it should still read the settings only once per view model.

Right now InAppPurchaseRevolverViewModel reads its settings lazily from RemoteConfigManager.getConfig().inAppPurchaseRevolverSettings. The KDoc says this is deliberate: the config is read once per view model, so later remote changes are not seen. createRevolverItems maps over RevolverPage.orderedValues. For each page it calls three extension functions from the domain package, one for the lottie resource id, one for the title string id and one for the subtitle string id. It resolves the two strings through appContextProvider.appContext.getString and builds an InAppPurchaseRevolverItemUIModel from the results.

The RevolverPage helpers and the config accessor are becoming Kotlin properties: lottieResId, titleStringResId, subtitleStringResId and RemoteConfigManager.config. Once that happens, the old function imports and call sites here stop compiling. I could keep thin getX() wrappers in the domain file so this class does not have to change. But that leaves two ways to reach the same value, and the point is a single idiomatic form. So I'll update the imports to the property names and switch the calls over. I'll keep the `by lazy` delegate exactly as it is, because the once-per-view-model promise in the comment depends on it. Whether RemoteConfigManager.config is itself cached or recomputed on each access still needs a look. The lazy wrapper still makes this view model read it only once either way.

Any other callers of the old getters, elsewhere in the app, probably need the same rename. A test should pin down that createRevolverItems gives one item per entry in orderedValues, in the same order, with the same lottie and string resources as before. It should also confirm that inAppPurchaseRevolverSettings keeps returning its first value after the config changes.